StreamInfo equality breaks on a default instance: equals calls getAspectRatio().equals(...), so it throws when the aspect ratio is null, which it is before the box reports one. The class also overrides equals without hashCode, so equal instances can hash differently in hashed collections. Comparing stream info should work on fresh instances and stay consistent with hashing.

Right now equals compares service name, stream height, stream width, frequency and aspect ratio, and calls equals on this instance's values. The Javadoc says those String fields must be non-null here. A default StreamInfo has a null aspect ratio, so comparing one to a StreamInfo that matches it on the other four fields throws a NullPointerException. I'll route only the aspect ratio comparison through Objects.equals, since that is the field that can be null in a default instance. Service name and frequency keep their current contract, and the Javadoc should say that. I could have made every field null-tolerant. That widens the change beyond what is known to fail, so I'm not doing it.

hashCode is missing entirely. I'll add one built with Objects.hash over exactly the five fields equals uses, so equal objects get equal hashes, and it tolerates null in any of them. It needs the java.util.Objects import. A test should check three things: two default instances compare equal without throwing, a default and a populated instance compare unequal, and equal populated instances give the same hashCode.